Every Robolectric test class that needs a signed-in user carries its own copy of the steps that open the login form and fill it in. Some are private helpers, some are inlined. If the login screen changes, all of these copies have to be fixed one by one. Login should live in one shared place that every test uses.

Today AppDriver, the abstract base that the test classes extend, offers startApp, waitFor, tap, screen and openNext, but has nothing for login. OnlineExamTest, AdminAndTeacherPagesTest, MarksTest, LoginTest, HomeworkTest and StudentProfileTest each define identical private openLogin and logIn helpers. AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the same sequence: wait for "Explore", tap "Login", wait for "I accept the privacy policy", set edUserName, etPassword and chckPrivacy, then tap "Login" again. I'll move openLogin and logIn into AppDriver as public helpers and delete the copies.

Because the base class sits in a different place from the tests, I'll reference the view ids through the fully qualified dynamic.school.re.zisHetPip2.R. logIn will take a plain Activity, not MainActivity, so it fits any caller. Once the copies are gone, several test files still import android.widget.CheckBox for no reason, and those imports should go too. The behaviour must stay the same, so the existing login-dependent tests passing unchanged is the check.